Network checks are scattered across the app and go through an older helper. They should all use one network-state source, so that wifi, mobile and connectivity decisions agree everywhere. This includes the mobile-backup toast, which should only show when the device is really on wifi.

Right now MobileBackupToastHelper decides whether to show its once-a-day notice by checking that backup-all and auto-backup are enabled, that the device is on wifi, that the backup session state is BackupState.Running, that statusKey is "uploading", and that no notice has been shown today. The wifi part comes from NetworkUtils.isWifi. Other callers are moving to NetworkStateMonitor. These include the environment repository, which builds its snapshot from isConnected, isMobile and isWifi, and the album init check, which used isInternetAvailable. If this helper stays on NetworkUtils, the toast could decide "wifi" differently from the rest of the backup logic.

The change here is a one-call swap. NetworkStateMonitor.isWifi takes the same context argument, and the rest of the condition stays as it is. I still need to check that NetworkStateMonitor.isWifi returns a plain Boolean with no side effects. I also need to check whether any NetworkUtils callers remain after the migration. A test should show that the toast appears only when the monitor reports wifi and every other condition holds, and stays hidden on mobile.